The signature adapter rebuilds form2 subsections in the web view by calling addSubSectionInForm2 with the section, the subsection id, and a third value that is always the subsection id minus one. That value is held in a local named citCount in several places. It is not a count of anything, so readers misread it as a tally. The local and its comment should be named for what the value actually is. This is part of a wider naming cleanup. Nothing the web view receives should change.

In several blocks of the adapter, each rebuilt subsection is handled the same way. The code reads ssid and the order, bumps the checkSubsectionsAddKey preference, commits it, and then loads addSubSectionInForm2('section' + order, ssid, citCount) into the web view. In every one of these blocks citCount is set to ssid - 1. The comment above the first one says so outright: it is one less than the subsection id, so ssid 4 passes 3. The value has nothing to do with counting, and I think the name is what makes these blocks hard to read.

I want a name that says "the id before this one". I'm choosing previousId. In the JavaScript call the third argument sits right next to ssid, and it most likely points at the subsection the new one goes after. With that name, the call reads as "add subsection ssid after subsection previousId", with no need for the comment to make sense of it.

I did think about dropping the local and writing ssid - 1 inline in the loadUrl string. The trouble is that in the form2-1 and form2-2 blocks the local is declared once, above the typeDetail branch, and then used in both the ssid>=3 path and the else path. A single named local keeps those two calls identical, which I want. A small helper that builds the whole addSubSectionInForm2 URL would also cut the repetition. I'm leaving that out because it changes the structure, and this work is only about naming. The same goes for the other changes in this cleanup: the cursor renames in the preview and work experience fragments are pure renames as well.

This is a rename inside local scopes. It has to reach every declaration and every use, or the file will not compile. That means the first block with the comment, the form2-1 and form2-2 blocks in the first group, and the matching three blocks in the later group. I'm also rewording the comment so it names previousId instead of citCount. The arithmetic stays ssid - 1 everywhere. The quoting and order of the JavaScript arguments stay the same. The preference increments and commits stay the same. So do the ssid>=3 guards for form2-1 and form2-2 rows, and the orderType branches after each call.

There is one edge case I want to state plainly so nobody expects this rename to address it. For a form2-1 or form2-2 row with ssid below 3, the local is still computed but never used, because no node is added. Along the unguarded paths an ssid of 1 would pass 0 as previousId. I'm not changing either of these behaviours, and whether a 0 is meaningful on the JavaScript side still needs a look.

To test this, the thing to pin down is that the URL strings given to webView.loadUrl are exactly the same as before for the same cursor rows. A test could feed rows with ssid values both below and at or above 3, covering form2-1, form2-2, and other type details. It would then assert the exact addSubSectionInForm2 strings, including the third argument being ssid - 1. It should also check that the checkSubsectionsAddKey preference goes up by the same amount as before.